On the pension (yanglao) screen, the status check crashes the app when the server returns an empty data list or a row with no F008 value. Either case should fall back to refreshing the list instead. Also, after a list failure, tapping to retry clears the date filters but leaves the old dates shown on screen. The displayed dates should be cleared too, so the UI matches what is being loaded.

Today `judge()` reads `publicsResponse.data.get(0).get("F008")` without checking anything. An empty list throws on `get(0)`, and a null status throws on `status.equals(...)`. The method comment even records both failure modes. Since the existing else-path already treats "any other code" as a refresh, the natural fix is to fold missing data into that path. I compute `status` as null when `data` is null or empty, then compare with constant-first `"02".equals(status)` and the like, so a null F008 falls through to the refresh without an explicit branch. I prefer this over wrapping the call in try/catch, which would hide unrelated errors. A null `publicsResponse` itself is probably handled upstream, but that still needs a look.

In the retry click handler, the NORMAL-state branch resets `startTime` and `endTime` and calls `mingxiList.refresh()`, but `mTvStartTime`/`mTvEndTime` keep showing the stale dates. I clear both TextViews alongside the fields and update the comment to match. A test should cover null data, an empty list, a missing F008, and codes "02"/"03"/"04" launching TuixiuActivity. It should also check that both date views are empty after a retry.